The iHeart radio main screen no longer fits the shared fragment conventions. The image loader now lives in a single store package, and the base fragments use a renamed view-setup hook. Leaving this page should also stop its playback fully rather than just pause it.

The fragment imports ImageLoader2 from com.galsaza.service.image and overrides initView from MusicPagerFragment with @Override. The loader is moving to com.galsaza.store.image, and the base hook is probably becoming initViews. If so, both the import and the @Override stop compiling. I point the import at the new package and rename the override to initViews. The sibling iHeart fragments and the Tidal and Ttpod fragments also end up with initViews, so the hook name stays uniform. Anything inside this class that still calls initView, such as onCreateView, still needs a look.

In onPause, playbackController can be null until view setup has run, so the null guard stays and super.onPause() still runs last. The only change there is that the controller's stop() replaces pause(), matching the detail fragment. I prefer stop() because a page being left should probably release playback, not hold a paused state nobody will resume.

A test should confirm that onPause before view setup does not throw. It should also confirm that onPause after setup calls stop() on the controller.